The home menu crashes when the server returns a collections section with no item list, because the code adds its items without checking for null. The same happens if the error callback receives a null message. The menu should load what it can, and error handling should not crash.

In the success path, MenuPresenter adds the hots section and then, if getCollections() is non-null, calls listData.addAll on getCollections().getItems() straight away. If the response has a collections object whose items field is null, addAll throws a NullPointerException before the star-club flag is reset. The code after that already checks getItems() for null before using it. I wrap the addAll in the same null check. Collections can still be present with no items, so LoginUtils.setIsJoinStarClub(false) still runs, and the later block that probably inspects the items is skipped.

In onError, error.equals("数据转换异常") throws if the error string is null. Flipping it to compare the constant against the error keeps the match the same for real messages and treats null as "not a conversion error". Tests should cover collections with null items, which must not crash and should reset the star-club flag, and onError called with null.